The member injector for BlindBoxRedPacketPresenter is hard to read and maintain. It implements an interface called g_2, takes a Provider of a type called f_2, injects through a method named a, and writes to fields such as errorHandler9 whose meaning is unclear. It should speak the same vocabulary as the rest of the app: the standard Dagger members-injector contract, the framework's app manager type, the base list injector's proper name, and the presenter's real field names. The injection order and behaviour must stay exactly as they are.

Right now the injector implements g_2<BlindBoxRedPacketPresenter> and overrides a single method, a. That method first hands a fresh error handler to BaseListPresenter_MembersInjector.injectErrorHandler, then calls its own three static setters: error handler, application, and app manager. The static setters write instance.errorHandler9, instance.application and instance.appManager. The app manager is typed as f_2 from com.jess.arms.d. None of these names says what the thing is, so readers have to guess that g_2 is the members-injector contract and f_2 is the framework's AppManager.

The cause is the naming, not the logic. The order is base-class handler first, then own fields, and each provider is queried on every call. I want to keep both of those exactly. The clean fix is to implement dagger.MembersInjector directly, override injectMembers, and type the provider and setter parameter as com.jess.arms.integration.AppManager. I also want to call BaseListPresenterMembersInjector by its proper name. The setters will target mErrorHandler, mApplication and mAppManager, which are the presenter's real field names.

Another route would be to keep g_2 and f_2 and add comments, or a thin adapter that maps them onto the Dagger and framework types. That leaves two names for one concept and a method named a that nobody can search for. Renaming across the board is cheaper to live with. The sibling injectors, SiteDetailsPresenter, BlindBoxPayPresenter and BlindBoxAddressPresenter, are moving to the same vocabulary at the same time, so everything stays consistent.

There is one subtle edge case in the error handler. errorHandlerProvider.get() is called twice per injection, once for the base list field and once for this presenter's own field. The existing doc comment says these hold different instances. After the rename I need to check that mErrorHandler on BlindBoxRedPacketPresenter is still its own field and does not collapse onto the base list presenter's handler. That doc comment still says errorHandler9, so it probably deserves a look as well. Beyond this file, the presenter's fields must actually be named mErrorHandler, mApplication and mAppManager. The base injector class has to exist under the new name. Any caller that invoked .a(...) on this injector, or the factory that calls the static setters, needs updating to match. I'll also check that dagger.MembersInjector and the AppManager import resolve on the classpath.

A test should build the injector with mock providers and call injectMembers on a presenter. It should then assert that mApplication and mAppManager receive the provided instances, and that the error handler provider is queried twice. It should confirm that the base list handler and mErrorHandler each get a value. If the mock hands out distinct objects, the test should also confirm that each field holds its own value. A second, small check should confirm that create returns a MembersInjector that behaves the same as the constructor.